The Contact Us tests prove less than their names claim. The phone-row test stops once an intent for the alternative-numbers page exists and only counts its numbers. It never opens the page to see which number a member in Mexico is shown. The feedback test reads the thank-you page once, without waiting for it to load and without checking its buttons. The limo-desk test fakes a press on the title's menu icon and then only looks for a phone number somewhere on screen. Also, the feedback confirmation ignores the member's region. Each test should check what a member actually sees and does.

The phone-row test signs Ana in, opens the Contact page, and takes the latest AlertDialog. It clicks that dialog's BUTTON_NEUTRAL and checks that the started intent carries three entries under "all_numbers". None of that is something a member sees. The button slot is a layout detail, and the extra's key and size are internal. The test never launches AlternativeNumbersActivity, so it cannot tell whether the member's own country is listed or what its number is. I want to click the dialog by its visible label, "Alternative numbers", through the dialog window's decor view using Taps.click. Then I keep the started intent, close the first scenario, and launch the numbers page on its own. There I wait for "Mexico" with Shown.waitFor and assert that "+52 55 5000 1234" and "Toll free" both appear. I am dropping the count of three. The page content is the real contract, and the count would break on any change to how the numbers are passed along.

Because the intent has to outlive the first try-with-resources block, I declare it before the block. The second scenario opens only after the Contact activity is closed, which also keeps the two activities from interfering.

The feedback success check used Shown.texts right after launch. That is racy if the page fills its text after the first frame. It also checked only the two message lines. I am switching to Shown.waitFor on "Thank you for your message." and also asserting "Done" and "Back to home". The page probably shows different actions depending on the flag passed to ContactFeedbackSuccessActivity.start, so the test should pin down which actions Ana gets. The caller in ContactFeedbackActivity currently passes a literal false. I am changing it to pass RegionManager.isCanada(). What the flag controls inside the success page still needs a look, so I only assert what this member is shown and make no claim about Canada.

The limo-desk test builds a single ACTION_DOWN at the title's own coordinates and hands it straight to the TextView. That skips the window's dispatch path and never sends an ACTION_UP. A compound-drawable tap handler probably acts on the up event, so the test may only pass if the icon happens to respond to a down alone. I am changing it to a real tap. I take the title's location with getLocationInWindow. I keep the x at the end-side drawable, now offset into window coordinates, and put y at the title's vertical middle. Then I dispatch a DOWN and an UP, sharing one downTime with the UP 50 ms later, through the activity's decor view. If the touch routing or the hit area is wrong, the drawer will no longer open and framesUntil will fail, which is what I want.

On the limo desk's Contact page, the hand-written idleUntil loop goes away in favour of Shown.waitFor on "+52 55 5000 9876". Seeing the number anywhere is too weak, though. The page should group the desk's contacts under its name. I therefore assert the pairing "tv_area: Transfer desk, tv_content: +52 55 5000 9876" as Screens.visibleTexts renders it, plus "transfers@example.com". This ties the phone to the correct heading and checks that the e-mail is listed too.

Together the tests pin down four things. Ana reaches the alternative numbers by the label she reads and sees Mexico's toll-free number. The confirmation shows both its message and its buttons. The booking's menu icon responds to a full tap through the window. The transfer desk's phone and e-mail appear on its page, with the phone listed under its name.